The debug drawer's modules render nothing. The timeout module, like the Firebase and logs modules, implements the drawer's module interface without producing a view, so testers see no timeout entry. The timeout module should at least show its title in the drawer.

Right now TimeoutModule implements DebugModule directly. It holds resourceUtils, a list of selectable timeout values, and an isClosed flag, but it never supplies a view, so the drawer has nothing to show for it. The other modules are being moved onto DebugModuleAdapter, with each one overriding only onCreateView. I'll do the same here rather than implement every DebugModule callback by hand. That also lets the lifecycle hooks stay with the adapter's defaults.

For now the view is a plain TextView whose text comes from resourceUtils.getString(R.string.debug_view_time_out_title). The selector for the timeout values can come later. I also keep the view in rootView, so I need to confirm that this property exists on the class and is a nullable View. The string resource has to be present in the debugview module. A test should check that onCreateView returns a TextView carrying that title and that rootView points to the same instance.